The Anythink reward video adapter is hard to read because its local names say the wrong thing. The constructor's request parameter is called `unit`. The show id is stored in a variable named `adId`, and the network firm id and the platform name derived from it are called `slotId` and `slot`. The loading indicator that `cancelLoading` dismisses is referred to as `timeoutListener`. Readers keep mistaking these values for ad units, slots or timeout logic. Please give them names that match what they hold, consistent with the other Anythink adapters, without changing any behavior.

In `RewardVideoAdapter2` the constructor takes an `AdRequest` named `unit`, passes it to the `AdRequestTracker` super constructor and uses it to build `adReport` through `EventBuilder.create(..., 4, ...)`. In `onRewardedVideoAdPlayStart` the value from `info.getShowId()` is stored as `adId`. This collides with the meaning of `adId` in the constructor, where it comes from `getAdSource().getAdId()`. `getNetworkFirmId()` goes into `slotId`, and `DeviceHelper.getDeviceTypeName(slotId)` goes into `slot`. That string then goes to `resolveRequestId` and `AdLogger.logShow`. The click handler and the eCPM reporting block repeat the same `slot` naming, and the reporting block feeds it to `adReport.platform(...)`. It is a platform name, not a slot.

The field that `cancelLoading` checks for null and then calls `cancel()` on is named `timeoutListener`. The method's purpose is to dismiss the loading UI, so the name points readers toward timeout handling that is not there. The field is referenced here but not declared in this class, so it probably lives in `AdRequestTracker`. `WalletStore.hideLoading` uses it the same way. Renaming it to `loadingView` therefore has to happen in the base class declaration and in every subclass that touches it, including `WalletStore`. I will search the project for any other users before renaming so the build does not break.

I'm choosing plain renames over anything structural, such as extracting a helper for the repeated "firm id, then platform name, then request id" sequence. The goal is readability without behavior risk. A helper is tempting, but the click path calls `logClick` and the show path calls `logShow` with different arguments, so the helper would need care and is a separate change. For consistency I'll use the names the sibling adapters are moving to. `AnythinkSplashAdapter` and `AnythinkInterstitialAdapter` get `request`, `channel`, `adId` and `platform` in the same spots, so a reader moving between adapters sees the same vocabulary.

The main hazard is shadowing. Inside the play-start callback, renaming the show id to `showId` must not clash with any other local of that name in the same scope. The click handler already uses `showId` in its own scope, which is fine. Renaming `slotId` to `firmId` is local. I also need to keep the `mark(...)` and `recordEvent(...)` calls in their current positions, and keep the same `StringDecoder.decode` arguments, so the tracking sequence is untouched. Every call after the rename (`reportEcpm`, `resolveRequestId`, `logShow`, `logClick`, `adReport.platform`, `adReport.codeId`) should receive exactly the values it receives today.

Since nothing observable changes, compiling the module is the main check. It confirms the field rename reached every subclass. Beyond that, a test could drive `onRewardedVideoAdPlayStart` and the click callback with a stubbed `ATAdInfo`, then assert that `AdLogger` receives the same request id, eCPM string and platform name as before. Another test could assert that `cancelLoading` still calls `cancel()` on the loading view when it is set and does nothing when it is null.